The repair bill list in this fragment loses track of its paging. After paging up to an empty page or hitting a network error, pageNo stays advanced. Later "load more" requests then skip pages. Coming back to the fragment re-requests whatever page was last reached, not the start. A pull-to-refresh can also race with an in-flight load. The list should always restart from the first page on re-entry and on refresh. Failed or empty loads should leave the page counter where real data ended, and the list's loading indicator should not hang after an error.

Right now onCreateView reuses rootView but always calls init() and getData() with whatever pageNo was left from before, so re-entering the fragment asks for a later page instead of page one. In the response handler, an empty page past the first only toasts tip_nothing. The counter was probably already incremented by the load-more path, so it stays one ahead and the next scroll skips a page. onError only logs and toasts net_fail. It never tells xrv the load has finished, and it never undoes the increment, so a transient failure also skips a page.

I'll reset pageNo to 1 before getData() in onCreateView. This matches onRefresh, and since init() already builds a fresh adapter, starting from page one is consistent. For an empty later page I decrement pageNo. In onError I call xrv.autoComplete(pageNo) so the refresh/load spinner stops, and I decrement when pageNo > 1 so page one is never driven to zero. In onRefresh I cancel any OkGo requests tagged with this fragment first, so a stale load-more response can't land after the reset. I still need to confirm the requests are actually tagged with RepairBillFragment.this. Tests should check three things: re-entry requests page one; an empty or failed page N leaves the next load-more requesting page N again; and refresh cancels pending calls.